Two Robolectric screen tests each script the system image picker by hand. The SDEM report-filling test and the profile-picture test both idle the main looper, grab the started pick intent, encode a small PNG, register it under a content URI and feed it back as the activity result. The SDEM test also carries its own helper just to reach the main looper. This duplication makes the tests harder to read, and the copies can drift apart. Any screen that attaches an image should be able to simulate a user picking one in a single, consistent step.

Today the SDEM fill test clicks `btn_attach_images` and then plays the picker inline. It calls `shadowOf(Looper()).idle()` through a private static `Looper()` wrapper around `getMainLooper()`, takes the next started-for-result intent, asserts it is `ACTION_GET_CONTENT`, and builds a 40×30 ARGB_8888 PNG into a `ByteArrayOutputStream`. It registers that stream on the shadow content resolver under `content://media/external/images/media/41` and delivers `RESULT_OK` with that URI. The profile test repeats the same steps with a 48×48 bitmap and URI 77, and it skips the action assertion. Both tests extend `ServerTestBase`, which already holds protected static helpers such as `type`, so that is the natural home for a shared `pickImage(Activity)`.

One option is a local helper in each test class, but that keeps two copies. Another is a parameterised helper that takes the size and URI. Neither test depends on those values, though. SDEM only waits for `imgv_my_gps_location` to get a drawable and later checks that `image1` is a non-null blob. Profile only waits for the avatar drawable to stop coming from the placeholder resource. So one fixed image is enough. I'll keep the SDEM version, with its 40×30 size, URI 41 and the `ACTION_GET_CONTENT` assertion. The one edge case is the profile screen: it now also gets that assertion. I should check that the profile camera click really launches a GET_CONTENT intent, or that test will start failing.

In this file I drop the inline block, the `Looper()` wrapper, and the now-unused `Bitmap`, `Uri` and `ByteArray*Stream` imports. `ServerTestBase` gains the `Intent`, `Bitmap`, `Uri` and stream imports plus a static `assertEquals` import. Both tests should keep their existing wait conditions, because those conditions are what prove the picked image actually reached the screen.